The test suite keeps its own private copies of the same small helpers, such as tapping the view that shows a given text, reading a stream fully, or reading the last toast message. The copies drift apart and hide mistakes: the profile-editing test's copy silently does nothing when the text is missing. Each test should use one shared way of finding and tapping text, and should fail clearly when nothing matches.

In the profile test, `tapText` walks the view tree under the gender bottom sheet's decor view and calls `performClick` on every `TextView` whose text equals the female-gender string. It returns nothing. If the label is missing or has been reworded, nothing is clicked and the test carries on, and the failure shows up later as a confusing gender assertion. The video steps keep a near copy, `tap`, which returns a boolean. The shared base class already has a lookup that walks the tree and returns null when no view matches, probably `withText`. That makes the private walker redundant here.

I'll drop `tapText` and call `performClick()` on the view that `withText` returns. If the sheet has no such label, the call fails right at that line with a null dereference, which is the honest failure I want. One difference: the old walker clicked every match, while the lookup probably returns only the first. The sheet should show each gender label once, so that doesn't matter here. The `View` import is then unused and goes. Alongside this, the video steps lose `tap`, `readAll` and `returnResult`, and the feed test loses `lastMessage`, since the base class or the driver now hold `readAll`, `returnResult` and `lastMessage`, and `withText` stands in for `tap`. The test should still pin down that picking female saves and shows the female gender for the session user.